The launch-code extraction and several callback classes are hard to read. Locals and parameters have meaningless names like `str`, `obj` and `u`, and there are pointless casts. One comment refers to a helper that does not match the call it describes. The code should read clearly with descriptive names and accurate comments, and its behaviour should stay exactly the same.

Today `extractLaunchCode` keeps its result in a local called `str`. It walks the available media formats and stops at the first one whose id is "1016" or "272". It then takes that format's stream launch code, strips newlines with `StringsKt.replace`, and returns the result, or null. Inside the loop it casts `mediaFormat` to `MediaFormat` into a `candidate` variable. The variable is already declared as `MediaFormat`, so the cast does nothing. The comment also names `StringsKt.F`, but the call just below it is `StringsKt.replace`. I want to rename the result to `launchCode`, drop the redundant cast, and make the comment name the real call. I am not restructuring the loop or the null checks. That would risk changing which format wins when several match.

The same cleanup applies to the callbacks. In `onError` the parameter becomes `message`, in `JsonCallback` the names become `json` and `parsed`, and the rest follow the same pattern. Renaming parameters of abstract methods like `onError`, `handleUrl` and `onParsed` does not affect overrides, because Java matches methods by signature, not by parameter name. A test should still pin down three cases: the first matching "1016"/"272" format is used, newlines are removed, and missing formats, stream or launch code yield null.